The casting fragments use field names that are misspelled or don't say what they hold. The shared app state has crrentTPWay, crrentPlayPath and crrentPlayTitle. The history lists are named videoHistorys, ImageHistorys and AudioHistorys. The device-picker popup is called InputPopupView, and the "preparing to cast" loading dialog is called doDialog.

These names make the casting flow hard to read and search. They also invite new code to copy the mistakes. I want them spelled correctly and named for their purpose across the video, image and audio screens, with no change in behaviour.

The video history fragment reads the cast route and the current media from AppConst. It checks crrentTPWay against "1" and "2". Route "1" starts a LocalServer on port 8192 and sends server.baseUrl plus crrentPlayPath, titled with crrentPlayTitle. Route "2" sends pathCling. When an item is tapped, it writes crrentPlayPath and crrentPlayTitle from the item's file. The fragment also keeps a popup reference named InputPopupView, which actually guards the device picker in showPop, and a LoadingDiaLog named doDialog that shows "准备投屏中..." while the reward ad loads. The history list is videoHistorys. None of these names is wrong in behaviour. They are misspelled ("crrent", "Historys") or misleading: nothing is typed into InputPopupView, and doDialog says nothing about loading.

I'll do a pure rename. current* replaces crrent*, devicePopupView replaces InputPopupView, loadingDialog replaces doDialog, and videoHistories replaces videoHistorys. The AppConst properties are shared, so renaming them in AppConst forces every reader and writer to change together. That covers VideoDetailFragment, ImageHistoryFragment, AudioDetailFragment and probably other screens. I could leave AppConst alone and only fix the local fields. That would keep the most widely used misspelling, and it would leave fragment fields named one way while the globals they feed are named another. I'd rather take the wider rename in one pass and let the compiler find every use.

I need to keep every condition and string exactly as it is. That means the "1"/"2" route comparisons, port 8192, the "视频" title for route "2", the dialog text, and the isShow guard in showPop. The duplicate-path check in saveVideoHistoryData stays, and so does the null check on videoHistoryItem that only the empty-storage branch performs. The stored JSON is produced by Gson from JSMVideo, not from the field name videoHistories. Renaming that field therefore shouldn't affect persisted history, though I should confirm nothing reflects over fragment fields.

Comments that mention the old names need updating too. One example is the note in ImageHistoryFragment that says crrentPlayPath serves route "1". I'll also search outside Kotlin sources, in case any XML, string resource or log tag spells out the old identifiers. The public vars devicePopupView and videoHistories may be referenced from other classes, and that needs a look. Because AppConst is touched, every screen that casts has to be rebuilt and checked, not just the four fragments I know about.

There are a few edge cases to keep in mind. VideoDetailFragment and AudioDetailFragment clear or test currentPlayPath against "" to decide whether to play locally. That comparison must keep exactly the same semantics after the rename. AudioDetailFragment builds its media player in two places, and both read the renamed path. Since the rename is mechanical, a missed site shows up as a compile error rather than silent drift. The exception would be anything reached through reflection or string keys, so I'll grep for the old names as strings before finishing.

For tests, behaviour is what to pin down, not names. A test should check that tapping a history item sets currentPlayPath to the file path and currentPlayTitle to the name without extension. It should check that route "1" builds the URI from the local server base plus currentPlayPath. It should check that saveVideoHistoryData still skips an entry whose path is already stored and appends a new one. Showing the device picker twice should produce only one popup. A build of the whole project is the main guard that no old identifier is left.